The `logNonFatal` extension in `ApiErrorMapper` takes the concrete `AppAnalytics` class as its reporter. It should accept the general `AnalyticsTracker` abstraction instead. Then callers holding only a tracker, including tests with fakes, can log non-fatal API errors without depending on the concrete implementation.

Today `Throwable.logNonFatal(message, appAnalytics)` is a `@JvmStatic` extension on the `ApiErrorMapper` object. It works out an error code through `ErrorMapper.getErrorCode(this)` and reports text made of that code, a space, then the caller's message. Its parameter is typed as `AppAnalytics`, which ties this error-mapping helper to one concrete analytics class. I want to widen the type to `AnalyticsTracker` and swap the import, leaving the body and the parameter name alone. Keeping `appAnalytics` as the name keeps the change small, even though it no longer matches the type exactly.

This assumes that every call the body makes on `appAnalytics` exists on `AnalyticsTracker`, so I still need to check that. Existing callers that pass an `AppAnalytics` keep compiling only if that class implements `AnalyticsTracker`. I should confirm that too, for Kotlin and for Java callers of the static form. A test should pass a fake tracker and check that the reported text is the error code, a space, then the message.